The Onestore purchase callback does not line up with the Onestore IAP SDK's error type. Its failure hooks take their codes from a `StoreResult` type, and its error hook declares its parameter with that type too, so it probably does not match the `PurchaseClient` callback contract. The callback needs to use the SDK's own result type throughout, so purchases report the right failure codes and the Onestore flow builds and behaves consistently.

Right now `OnestoreCallback` overrides the `PurchaseClient` hooks `a`, `b`, `c` and `d`. The first three pass service-unavailable, security-error and need-update codes to `callback?.onFailure`, and they read those codes from `StoreResult`. `d` also takes a `StoreResult?`. The SDK's result type is `com.onestore.iap.api.IapResult`, and it is not imported here. Where `StoreResult` comes from is unclear. Either way, an override whose parameter type differs from the interface's is probably not a valid override, and the codes may not match what the SDK reports. `PurchaseCallbackAdapter` has the same problem, with `d(error: IapError)`, so I'll point it at `IapResult` as well.

I could keep `StoreResult` and map it to `IapResult`, but that only adds a translation layer with no benefit. Using `IapResult` directly for both the constants and the `d` signature keeps the contract exact. The rest of the behaviour should stay as it is. `c` still reports the failure first, then shows the `onestore_need_update` message. `d` still does nothing when `callback` is null, and still falls back to code 9474 when `errorResult` is null. Any other callers that build or consume `StoreResult` or `IapError` values probably need a look too.

Tests should check three things. Each of `a`, `b` and `c` should deliver the matching `IapResult` code. `d` should forward the code from a non-null result and use 9474 for a null one. And nothing should fail when `callback` is null.